Owner types for course-ware are written as bare numbers across the app: 1000401 means private/personal and 1000400 means public. File types 1 and 2 from getFileType are also bare numbers. The search screens, including the child-BU search activity, set these values by hand, and the loader branches on them. A mistyped or swapped number would quietly send a selection down the wrong load path. We want every one of these spots to use one shared, named definition of private vs. public ownership and of the file kinds, so readers can see the meaning and the values cannot drift.

In the child-BU search activity, four places stamp an owner type on a CourseWareModel. Two are in the selection toggle: personal rows get 1000401 and public rows get 1000400. The other two are in the click handlers that build currentModel, where public gets 1000400 and personal gets 1000401. The comment even warns that the same values are set in onItemClick. The loader compares getOwnerType() against 1000401 to decide whether to call loadPrivateCourseWare, and whether to call loadPhotoSlides instead of loadNormalDocSlides, so a wrong literal here would send a personal item through the public path.

I'll refer to named constants on CourseWareModel, PRIVATE_COURSE_WARE and PUBLIC_COURSE_WARE, instead of scattering a helper or enum. The model already owns getFileType and is passed everywhere. int constants also keep setOwnerType's signature and the serialized field unchanged, so bundles and server values keep working. The same applies to file types: ZML for 1 and ZMG for 2 let the switch in CoursewareActionPresenter keep compiling, since case labels need compile-time constants. Values must stay exactly 1000401/1000400 and 1/2, or behaviour changes.

The other sites must switch together: CourseWareSearchActivity, OneByOneCourseWareSearchActivity, CourseWareLoader's three checks and its temp.setOwnerType in the detail lookup, and the fileType checks in MyCourseWareFragment, PublicCourseWareListFragment and RecentCoursewarePresenter. The existing comments that still quote the numbers can stay as documentation. A test should pin the constant values and check that a personal row built by the search screen is routed to the private lookup.